The click handler that opens the price detail screen stores its Intent in a local called `_tmpIntent`. That underscore-prefixed, "tmp"-style name breaks the project's usual local-variable naming and makes a simple method harder to read. I want the local renamed to a plain, conventional name throughout the method. The screen that opens, the extras passed and their keys and values must not change. This is a readability cleanup with no change in behavior.

Right now `onClick` builds an Intent aimed at `PriceFA` from `parent.outer.getActivity()`. It fills the Intent with extras read from `price`: code, name, decimal as a string, last, open, high, low, last close, up/down, up/down rate, quote time, and the p_start/p_middle/p_end/p_draw values. It also passes `selected` under both "selected" and "ex". Then it calls `parent.outer.startActivity`. The only problem is the local's name, `_tmpIntent`. The underscore prefix and the "tmp" label suggest a field or a throwaway value, and this is neither. It is simply the Intent the method exists to build.

I'm renaming it to `intent`. That is the idiomatic Android name and it can't clash with anything else in this small method. I'm deliberately not changing anything else while I'm here. The duplicate `selected` extra under "ex", the string concatenation on `getDecimal()`, and the indirect `parent.outer` access may all deserve another look. But any receiver that reads those keys depends on them, probably `PriceFA`, so changing them would turn a rename into a behavior change. That belongs in separate work.

The edit is purely local, so no other file needs to change. I still need to catch every reference to the old name, including the `startActivity` call at the end, or the method won't compile. As for testing, it's enough to confirm that the same extras with the same keys and values still reach `PriceFA`. If there is a test around this listener, it should check the extras on the started Intent rather than anything tied to the variable name.